The document preferences fragment is hard to read and review because it passes bare integers where Android and Java have named constants. It hides and shows views with 0 and 8, sets menu items to show in the action bar with 2, and reads and shifts dates with Calendar fields 1, 2 and 5. Anyone touching this code has to remember what each number means, and mistakes are easy to miss. I want these spots to use the framework's named constants, with the fragment's behaviour left exactly as it is today.

The fragment sets view visibility through raw integers throughout its setup code. The allow-shipment area, base-order container, templates button, agreement layout, investment container, agreement-present block, distributor and outlet legal-face containers and operation layout all get 0 or 8. `enableViews` also compares `mAllowShipment.getVisibility()` against 8. In `onCreateOptionsMenu` the copy item and the done item both go through `MenuItemCompat.setShowAsAction(..., 2)`. Date handling calls `Calendar.get(1)`, `get(2)` and `get(5)` when it truncates today to midnight: for the execution date, the payment date, the proxy date and the date picker's initial values. It also calls `calendar.add(5, warehouseDelay)` when it shifts the execution date.

None of this is wrong at runtime. 0 is `View.VISIBLE`, 8 is `View.GONE`, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and 1, 2 and 5 are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The problem is readability and how easy the code is to break. Someone reading `setVisibility(8)` has to know it means GONE and not INVISIBLE (4). Someone reading `get(2)` has to remember it is the zero-based month, not the day. One of the date blocks even carries a comment explaining that fields 1, 2 and 5 are year, month and day of month. That comment is a sign the numbers weren't carrying their own meaning.

The fix is a mechanical one-for-one swap to the named constants at each call site. I considered small helpers such as a `show(view, boolean)` method or a `todayAtMidnight()` factory, since the midnight truncation appears several times. That would change the fragment's structure and widen the review, though, and the goal here is only clarity with zero behavioural change. Literal replacement keeps every line's meaning identical and easy to verify against the old values. The existing comment about the Calendar fields becomes redundant but stays harmless, so I'll leave it alone.

Because each constant has the same value as the number it replaces, the compiled behaviour stays the same. Things to check: `View` is already in use through `View.OnClickListener` on the class. `Calendar` is already imported, since `Calendar.getInstance()` is called. `MenuItem` probably needs an import check: the menu code works with `mCopyMenuItem`, so the type is likely imported already, but that still needs a look. `MenuItemCompat` takes the plain int, so `MenuItem.SHOW_AS_ACTION_ALWAYS` fits its signature. I also need to keep `Calendar.MONTH`'s zero-based meaning in mind. Nothing changes there, because the same field is read and passed back into `set` and `initialize` as before.

One spot still uses raw numbers: `mAddDocument.setVisibility(canChangeDocument() ? 0 : 8)`. That ternary probably deserves the same treatment, so I should look at it and any other bare visibility or Calendar integers elsewhere in the file before calling this finished. I should also confirm no other file depends on these literals. Since only this fragment changes, that seems unlikely.

For tests, the point is that nothing changes. A fragment test should pin down which containers end up GONE or VISIBLE under each flag: mIsMars false hides the investment container, an empty distributor legal-face list hides its container, noBaseOrderLock hides the base-order container, and missing templates hide the templates button. Date tests should confirm that the default payment and proxy dates are today at midnight. They should also confirm the execution date is today plus the warehouse delay in days, and that the date picker opens on the expected year, month and day.